When the application is created again in the same process, as happens across Robolectric tests, its Firebase setup reuses whatever FirebaseApp exists first. If that is a named, non-default app, the application ends up holding the wrong one. It should always reuse the default app, or create it.

In onCreate, the application builds Firebase from explicit options rather than a google-services.json file. To survive being created more than once per process, it takes FirebaseApp.getApps(this).firstOrNull() and only calls initializeApp when that is null. The flaw is that getApps returns every FirebaseApp in the process, named or default. If something else registered a named app earlier, for instance another test or library, firstOrNull can return it. FirebaseAppHolder.app would then point at an app with other options, and the default app would never be made.

I'll filter the lookup to the app whose name equals FirebaseApp.DEFAULT_APP_NAME and otherwise fall through to the existing initializeApp call, which creates the default app. I'll also update the comment to say that the default app is the one kept.

The new Robolectric tests that use EvtenexApplication create the application once per test. They should keep passing, since each onCreate after the first reuses the default app instead of initializing it again.